The audio cache service, along with the downloader, loader, saver, updater and playlist code around it, spells out Android framework values as raw literals. It writes "android.intent.category.DEFAULT" by hand on every broadcast and intent filter, passes a bare 0 as the shared-preferences mode, and elsewhere writes magic numbers for the HTTP error threshold and an API level check. A single typo in one of those category strings would quietly stop a receiver from matching, and the bare numbers say nothing about intent. Use the framework's named constants everywhere, with no change in behaviour.

Right now AudioCacheService builds every outgoing broadcast the same way. It creates an Intent, sets an action such as "did.chicapps.littlemix.AudioCache.broadcast.DOWNLOADED", adds the category as the literal string "android.intent.category.DEFAULT", puts the extras, and hands it to broadcastManager. The IntentFilters it registers for the FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater receivers add the same literal category. markNotFound opens its preferences with getSharedPreferences("AudioCacheService", 0).

Nothing is broken today, but matching depends on the sender and the filter carrying the same hand-typed category text. A local broadcast whose categories don't match the filter is simply not delivered, with no error. If one copy drifts, say by a missing dot or wrong case, the failure would probably show up only as a status update, download callback or error message that never arrives. The 0 in getSharedPreferences is the value of Context.MODE_PRIVATE, but a reader has to know that.

The fix I want is to replace each literal with the framework constant: Intent.CATEGORY_DEFAULT for the category and Context.MODE_PRIVATE for the mode. Both constants carry the very values the literals have now, so intents and filters keep matching exactly as before. The bytes at runtime stay the same. What changes is that the compiler now checks the name. I considered pulling the category into a private constant in this class, or writing a shared helper that builds these intents. A local constant would just copy something the platform already provides. A helper would change how every broadcast is built, which goes beyond a readability cleanup. The action and extra strings in the "did.chicapps.littlemix" namespace stay literal because they are app-specific and have no framework constant.

The same pattern appears in other classes, so I'm treating this as one sweep instead of a one-file edit. AudioCacheSaver, AudioCacheUpdater, AudioCacheLoader and FileDownloader's broadcastIntent each add the category to their result intents. PlaylistManager does the same for its saved, error, loaded, not-loaded and expanded broadcasts. The receivers in AudioCacheService filter on what those services send, so both ends should use the same constant. In the same spirit, FileDownloader's check code >= 400 becomes HttpURLConnection.HTTP_BAD_REQUEST, which is 400, so the comparison is unchanged. ColumnGridLayoutManager's SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, also 16. I still need to look for any remaining raw category strings in receivers or manifest-adjacent code elsewhere in the project, so the sweep is complete.

Edge cases are few because every replacement has an identical value. The things to watch are the needed imports and the usages that are hard to spot. Intent is already imported wherever intents are built. Context is already used in markNotFound's signature. FileDownloader already works with HttpURLConnection, and ColumnGridLayoutManager already uses Build. PlaylistManager's expanded broadcast is written as addCategory with a space before the parenthesis, so a search for the exact call pattern could miss it.

A test should pin down that behaviour is unchanged. Register a filter on LocalBroadcastManager with Intent.CATEGORY_DEFAULT and an AudioCache action such as DOWNLOADED or ERROR. Trigger the matching broadcast method, for example broadcastDownloaded or broadcastErrorMessage, and assert the receiver gets it with the expected FROM_URI, TO_PATH or ERROR_MESSAGE extras. A second check can confirm that markNotFound still writes to the "AudioCacheService" preferences file that other code reads with the same name.